The shared utility library has renamed its logging helper from LogUtils to LogUtil and moved some classes to new packages. The bill list adapter still refers to the old name, so it no longer compiles. It should build again against the updated library without any change in behaviour.

The bill adapter imports com.huage.utils.LogUtils and, while binding a child row, calls LogUtils.d to log the sectionPosition. The other files being updated alongside it move to com.huage.utils.LogUtil, so the library now probably exposes only LogUtil, and the old import breaks the build. The fix is to point the import and the single d call at LogUtil. The message text and the tag logic stay as they are. The item view's tag still holds childPosition, meaning the position within the section and not the adapter position. I am not adding a compatibility alias or a local wrapper. The rest of the code is moving to the new name anyway, and an alias would only hide stale references.

The other imports in this file, such as TimeUtils and SectionRecyclerViewAdapter, still need a quick look against the new library, because other classes have moved between packages. No behaviour changes, so there is no new logic to test. A clean compile is the real check. An optional rendering check can confirm that the tags still hold the child positions.